Calling setImages on the banner a second time goes wrong. The old layout stays stacked under the new one, the first auto-scroll happens more than once, and pages loaded from URLs ignore taps, so the item click listener never fires for them. The banner also keeps scrolling after it leaves the screen. A banner that is set again should behave like a fresh one. Taps on any page should be reported, and scrolling should stop while the banner is detached and resume when it is attached again.

Today initViews clears pageViews and inflates banner_top into this view with attachToRoot true. Each call therefore adds another layout, with its own pager and listener, beside the previous one. Since dots is not cleared, it probably keeps stale indicators too. startAutoScroll just posts scrollTask after 2000 ms, so every call queues another copy and the pager advances more than one step at a time. In the image loop, resource images get this as their click listener but URL pages do not, so onClick never reaches the item click listener for them. Nothing removes the scroll callback on detach.

I'll clear dots and call removeAllViews before inflating, so the banner only ever holds one banner_top. I'll remove pending scrollTask callbacks before posting, which is cheaper than tracking state. Every page gets setOnClickListener(this). onDetachedFromWindow removes the callback, and onAttachedToWindow restarts scrolling only when pageCount > 0, so an empty banner does not start. The test should call setImages twice and check that there is one child and that after 2100 ms the pager has moved exactly one step. It should check that a tap on a URL page reaches the listener. It should also check that detaching leaves no pending scrollTask and that reattaching posts one again.